Meal, diet and sport cards meant for a group chat never reach the group. The methods that are supposed to send them, including the one that takes the sport card as JSON, are empty and silently do nothing. Members who share a meal or workout expect it to appear in the group conversation. The meal card should also render in chat like the other custom cards.

Right now sendMealGroupMessage, sendMutiMealGroupMessageByModel and both sendSportGroupMessage overloads in RongCloudManager have empty bodies. Callers think they have posted a card, but nothing goes out. All four do the same thing: send custom messages to a GROUP conversation by id. So I'll add one private helper that takes any MessageContent and calls RongIMClient.sendMessage with ConversationType.GROUP, empty push content and push data, and a callback that ignores the result, the same way sendArticleMessage already does.

The meal and single-sport methods delegate to the helper directly. The multi-meal variant loops over its list and sends each CustomDietMessage as its own message. An empty list therefore sends nothing. The JSON overload parses into CustomSportMessage with JSON.parseObject and reuses the typed overload. Malformed JSON will probably throw from the parser, and I'm not guarding against that here.

Failures go unreported, which matches the article path. Surfacing them would change these void signatures and every caller. CustomMealMessage also has to be registered as a message type, along with its item provider, in the application setup, or the card won't decode or render.

A test should check three things. Each public method issues a group send with the right id and content. The list version sends once per element. The JSON overload produces an equivalent CustomSportMessage.